The `ConnectionReader.reader` method reads a connection's body through a throwaway local variable. It is declared at the top, assigned once, and returned on the next line. This adds noise to a short routine. I want the method to read directly, with the same bytes returned and the same stream handling, so it is easier to follow and maintain.

Today `reader` declares `toByteArray` before the try block. It fills a `ByteArrayOutputStream` from `httpURLConnection.getInputStream()` in a loop. When `read` is not positive, it assigns `byteArrayOutputStream.toByteArray()` to that local and returns it on the next line. The variable is never used anywhere else, so it exists only to carry the value one line. I'll drop the declaration and return the `toByteArray()` call directly. This matches the cleanup going on elsewhere, such as throwing the `IllegalArgumentException` in `LoaderBase` without the intermediate string and replacing magic numbers with named constants.

Behaviour must not change. The loop condition, the `read > 0` test and the finally block are untouched, so the stream is still cleaned up on every exit. An empty body still yields an empty array, and an `IOException` still propagates. A test should pin down that a multi-chunk body comes back byte-for-byte, that an empty body gives a zero-length array, and that the input stream still gets closed after a successful read.